Several local variables in the gift screen have names that mislead readers. The bar height is called `skinHeightWin`, and the progress bar is called `skinProgressWin`. The ball-preview frame is called `horizontalBlocks`, the helper's return value is `image2`, and the time since the last gift is called `interval`. The worst case is a local `refreshButton` that shadows a field of the same name. That needs a comment to stop people confusing the two, and it is an easy source of bugs. Please give these locals names that say what they hold, with no change to layout or behaviour.

Today the gift screen builds its progress area with a bar whose height is stored in `skinHeightWin` and whose actor is `skinProgressWin`. That height is then scaled by 0.8 to size the skin icon. Further down, a `VideoRewardDialog` offering the watch action is held in a local named `refreshButton`. A comment warns that this local shadows the field, and that the field keeps the top-right button, which `update` relies on. `addBallPreview` calls its frame `horizontalBlocks`, although it is just the image behind the ball. `addImage` returns `image2`, and `addCountdown` calls the elapsed time `interval`, while the real interval is `runner.giftInterval`. None of these names is wrong for the compiler, but each one costs the reader a second look.

The shadowing is the real problem. Inside that method, anyone who writes `refreshButton` gets the new watch dialog, not the top-right button that `update` works with. The only thing that prevents a mistake is a comment. Naming the local `watchButton` matches the `watchStr` text it shows and removes the clash entirely, so the comment can go. The other renames follow the same idea. The bar becomes `progressBar` with `barHeight`. The preview frame becomes `previewFrame`, and the helper's result becomes plain `image`. The elapsed time becomes `elapsed`, so the check reads "elapsed greater than giftInterval" instead of comparing two things both called intervals.

I considered splitting `barHeight` into a separate icon-height variable, because the same local is multiplied by 0.8 and then used for the icon. That would be a real change in structure, not just a rename. The existing comment already explains the 80% relationship, with a 100-high parent giving a 10-high bar and a 9.6 by 8 icon. So I keep the single mutable local and only rename it. I am also not touching `m1.m_2` or the frame coordinates. What that type name means is unclear, and changing it is outside this cleanup.

The edge case that needs care is the shadowing removal. Once the local is no longer called `refreshButton`, any remaining use of that name in the method binds to the field. I need to read the whole `ClickListener` body between the `incrementReward(slot)` call and `needsRefresh = true`. If it refers to `refreshButton` and means the watch dialog, it must become `watchButton`. Otherwise behaviour would change silently, with the top-right button being acted on instead. The same check applies to the final `stage.addActor` call, which must add `watchButton`.

Nothing outside these methods should need to change, since all the names are locals. The shop screen has the same kind of naming problem, with `star` for the star icon and `extraText` for the purchase label. I am renaming those to `starIcon` and `purchaseText` alongside this one. That includes the `remove()` call inside the restore listener, so the two screens read consistently.

Because this is meant to preserve behaviour, a test should pin down layout and timing, not names. Such a test should cover four things. First, for a parent 100 high, the bar is 10 high, and the icon is 9.6 by 8, placed at the bar's left plus 2% of its width. Second, the preview ball's diameter is 70% of the frame width, and the ball is centred on the frame. Third, `addCountdown` returns early only when the elapsed time is strictly greater than `giftInterval`. Fourth, with a 3600000 interval and 600000 elapsed, the timer starts at 3000000. Finally, clicking the watch dialog should still increment the reward for the slot and set `needsRefresh`, while leaving the top-right button field untouched.